Avatar loading on the user info screen uses single-letter Glide calls whose meaning is unclear and that probably don't match Glide's public builder API. When the avatar URL fails to load, the view should reliably fall back to the default head image, and the calls should be readable.

The screen loads the avatar in two places. The first loads `avatarUrl` as a bitmap into a `SimpleTarget` with `.b(R.mipmap.ic_default_head)`. The second runs after the server returns a relative path: it builds the full URL and loads it into `avatarView` with `.j(R.mipmap.ic_default_head)`. The comment on the first load says that on failure the view falls back to the default head. Both calls therefore mean "error drawable", and I'll write them as `error(...)`. I can't rely on the letters themselves, because they aren't consistent across the project. In some files `.j()` with no argument plays the role of `asBitmap()`, while elsewhere `.j(res)` or `.b(res)` is the error resource and `.d(res)` is the placeholder. So I read each call from its context, not from its letter.

I leave everything else as it is: `asBitmap()`, the `SimpleTarget` override and the stored preference. Nothing here asks for a placeholder, so I don't add one. The other adapters and fragments get the same renaming. A test should check two things: a broken URL ends with `ic_default_head` shown in both paths, and a valid URL still shows the loaded image.